WalletPresenter refers to its library types through short, cryptic paths such as r.a.j.b, r.a.k.b, f.t.c.i_2, w.a.a.c and p.a.a.a.b. Nobody reading it can tell which disposable, scheduler, callback, null-check helper, event bus or secure-preferences class is meant without chasing each one down. The related presenters and consumers have the same problem. Every such reference should name the real library type (the RxJava, Kotlin, EventBus and secure-storage classes) so the code is readable and maintainable. What the presenter does at runtime should stay exactly as it is.

Today WalletPresenter holds its subscription in a field typed r.a.j.b. It builds each request chain with .b(r.a.i.a.a.a()) and .f(r.a.m.a.a_4), passes anonymous r.a.k.a and r.a.k.b instances as the completion and result callbacks, and checks arguments and lateinit-style fields through f.t.c.i_2.e and f.t.c.i_2.k. After loading the user identity it posts a UserIdentity through w.a.a.c.b().g(...). It writes the wallet number with p.a.a.a.b.b(...) and falls back to the plain "wallet_secure" preference when that throws SecureStorageException. The flow is readable, but the type paths are not. From r.a.k.b alone you cannot tell that it is the RxJava Consumer, or that f.t.c.i_2 is Kotlin's Intrinsics.

I want to swap each cryptic path for the library type it actually is. r.a.j.b becomes io.reactivex.disposables.Disposable, r.a.k.a becomes io.reactivex.functions.Action, and r.a.k.b becomes io.reactivex.functions.Consumer. r.a.i.a.a becomes AndroidSchedulers and r.a.m.a becomes Schedulers. f.t.c.i_2 becomes kotlin.jvm.internal.Intrinsics, w.a.a.c becomes org.greenrobot.eventbus.EventBus, and p.a.a.a.b becomes de.adorsys.android.securestoragelibrary.SecurePreferences. The file already imports SecureStorageException from that last package, which makes the SecurePreferences mapping plausible.

In this file I write the names fully qualified at each use site rather than adding imports. That keeps the edit a pure substitution inside method bodies and avoids reshuffling the import block. The sibling SecurityPresenter and FamilyMembersStatusConsumer already import i_2 by name, so there I replace the import with Intrinsics and the short calls follow. Either form resolves the same type, so I follow whatever each file already does instead of forcing one style.

I am deliberately not renaming members. Calls like .b(), .f(), .a(), .c(), a_4, Intrinsics.e/k/d/a and EventBus.b().g() keep their current names, and so do the Consumer implementations' a(...) methods. That is the real risk: the referenced types must expose members under exactly those names, or the code stops compiling. I still need to check how those library types are provided in the build before trusting the substitution. The // r.a.k.a and // r.a.k.b comments on the @Override lines keep the old names. They are harmless but now inconsistent, and can be tidied separately.

This cannot be done in one file alone. The Disposable field type must match what WalletFamilyStatusConsumer and the other helper classes assign to walletPresenter.disposable. The Consumer and Action helpers passed into .a(...) and .c(...), such as WalletLoadingEndAction, WalletFavoritesConsumer, WalletRequestErrorConsumer and WalletRefreshConsumer, have to implement the same interfaces as the anonymous classes here. So SendMoneyMessageConsumer, WalletFamilyStatusConsumer, FamilyMembersStatusConsumer, SecurityPresenter and probably many more helpers must move in the same step. A single leftover r.a.k.b implementation would no longer match the Consumer parameter type.

Since behaviour must not change, a test should pin down the visible effects. A subwallet identity should write isIdentified, isParent and isSubWallet to prefs, post a UserIdentity event and then request family favorites. A missing prefs or appServiceClient should still end in the Intrinsics.k call followed by throw null. When secure storage throws SecureStorageException, the wallet number should still land in plain preferences under "wallet_secure". Beyond that, a clean compile of all touched classes is the main proof that every name now resolves.